The model serializers do not open their nested structures consistently. Some assign the result of `beginStructure` straight to a local whose declared type may not match it, and others call an unclearly named `a`. Cutting and its sibling serializers need to build cleanly and round-trip exactly as before.

In `Cutting`'s `$serializer`, `deserialize` assigns `decoder.beginStructure(descriptor)` directly to a `CompositeDecoder` local. `serialize` assigns `encoder.beginStructure(serialDescriptor)` directly to a `v_2` local, then calls `u` and `y` on it. The declared local type probably does not match what `beginStructure` returns, especially for `v_2`, so the assignment needs an explicit adapter. Several sibling serializers (`CashCategory`, `GuideCase`, `FabricOption`, `DashAttention`) use `encoder.a(...)` instead, which is unclear.

I'll use one form everywhere: call `beginStructure` and wrap the result with a static `of` on the local's type (`CompositeDecoder.of`, `v_2.of`, `t2.a_2.of`). I prefer this to a cast because a cast could fail at runtime for another encoder implementation. `of` probably needs to exist, or be checked, on each of those types. Everything after the wrapped assignment must behave as before. That includes the element reads and writes, the bitmask defaults, and the close after the loop, which must now close the wrapped decoder. A test should round-trip a `Cutting` with `cut_by` absent and then present, and confirm the default is restored when it is absent.